The network request classes call shared helpers whose class, method and field names say nothing about their job. One name means "open a connection", "sign a request" or "read a response" depending on its arguments. Base URLs hide behind equally vague fields. Readers cannot tell what each call does, so reviewing or changing request code is risky. I want descriptive names with no change in behavior.

This request builds its upload URL from `Obliviate.Lordeza().Flipendo` plus "/package". It opens the connection through `Aparecium.Lordeza(url, createdAt)`, sets POST and a JSON content type, and calls `Aparecium.Orchideous(conn)` before `connect()`. Elsewhere, `Aparecium.Lordeza` with a connection and a string signs a request with its body. With only a connection it returns an `Imperio` whose `Lordeza` and `Orchideous` fields hold the status and the body. That overloading is the real confusion. I am giving each role its own descriptive name: opening, signing, reading the response, the config singleton, and the separate analytics and core base URLs. Comments or thin alias wrappers would leave the opaque names in circulation.

The helper classes themselves get renamed, so every caller must switch at the same time. Other request classes change alongside this one, and any remaining references, including comments that still use the old field names, need a look. One detail here matters: this class signs with the connection alone, not with a body string. I keep that one-argument form and do not move it to the body variant. A test should confirm that the URL still uses the analytics base with "/package" and that the request is still POST with a JSON content type. It should also confirm that signing happens before `connect()`.